The logging calls across the app use older names, such as logException for caught exceptions and log for debug output. These should move to a consistent level-based logger API so callers say plainly whether a message is an error or debug output. Adapters like SearchAdapter should follow the same convention.

In SearchAdapter, three bind paths wrap their work in a try/catch and report any exception with Logger.logException(TAG, ex). These are the universal item bind, the title row and the tag row with its module label. The same pattern shows up in many other adapters and models. Debug traces there use Logger.log, so the names do not say what severity a call carries. The wider move is toward level-named methods: error for caught exceptions and debug for trace output. In this file only exception reports occur, so each catch block switches to Logger.error(TAG, ex) with the same tag and exception argument.

The behaviour around these calls stays as it is. The catch blocks still swallow the exception, and binding simply stops where the failure happened. Other option, keeping logException as an alias, would leave two names for one thing. Still to check: Logger.error must accept a Throwable, and no callers of the old names remain elsewhere.